The list screens (list operations, list transform, list edit) each build their own labelled input rows and run/save buttons. They copy code that the matrix screens already have, and the copies have drifted. The list rows use the platform's default bold typeface for labels instead of the calculator's bold typeface, and each list screen sets up its button separately. The list screens should build their rows and buttons the same way the matrix screens do. That way labels, field widths and button widths look the same across all of them, and future layout tweaks only need to be made in one place.

MatrixList already has the small view builders the matrix screens use. addField creates an EditText, gives it FILL_PARENT width and WRAP_CONTENT height, and passes it to a private addRow. addRow makes a size-20 label in CalcStrings' bold typeface, puts the label and the input in a horizontal row, and adds that row to the layout. addButton makes a button with the theme's buttonWidth. ListOperations duplicates this in its own static row helper, which uses Typeface.defaultFromStyle(BOLD) for the label, and its show method builds its own button. TransformList calls ListOperations.row. ListEdit builds its save button inline. The label typeface is where the look drifts between the two sets of screens.

I'll make the MatrixList builders the single source. addRow becomes public and returns the row it adds, because ListOperations keeps otherRow and scalarRow and needs to show and hide them. NUMBER and addButton become public too, so the list code in the other package can use them. The FILL_PARENT layout params move out of addField and into addRow. That way spinners passed straight to addRow fill the remaining width, as they did through the old row helper. addField still gets the same params, just one call later, so it is unchanged. Callers must stop adding the row themselves, since addRow already adds it; otherwise the view would get a second parent. After that, ListOperations.row, its now-unused imports and ListEdit's inline button can go. The class comment should say that the list screens share these builders as well.

To test, open each list screen and check that the labels use the calculator bold face. Check that spinners and fields span the rest of the row, and that the buttons have the theme width. Check that the other-list and scalar rows in ListOperations still toggle correctly with the chosen operation.